The image pick and crop handling in CreateGroupActivity compares result codes against the bare literal -1, and the code needs a comment to say that this means success. The condition should read as plain "result OK" on its own, so the group photo flow is easier to follow and to review.

In onActivityResult, the pick branch and the crop branch both gate on resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The check is correct, but the meaning lives only in the comment and not in the code. CreateGroupActivity extends BaseActivity, which probably extends Activity through some chain, so the inherited RESULT_OK constant is in scope without an import. Using it makes the comment's explanation unneeded. I trim that part of the comment and keep the note about what a cancelled pick or an empty path does.

Behaviour must stay the same. RESULT_OK equals -1, so the pick still opens CropIwaActivity at 4:3 only on success, and the crop branch still reads intent.getData() only on success. Related magic numbers elsewhere, such as flags, gravity, visibility and colours, are getting the same treatment. There is nothing new to test here. Existing checks for the cancel and success paths of both requests should simply keep passing.